Parameter and local names across the location code don't say what they hold. The listener callbacks use `vm`, `lm` and `hint` for the location manager and location. Elsewhere there are `value1`/`temp`, `sweg`, `degree1`, `l_lat` and a local written like a constant. I want descriptive names everywhere, including the test listeners, so the code reads clearly and stays consistent. Behaviour must not change.

The `LocationListener` interface names the first parameter of every callback `vm`, except `onOrientationChange`, which uses `lm`. `onLocationUpdate` calls its location `hint`. The anonymous listeners in the test classes copy those names, so the confusion spreads. This test's listener records `hint` into `heard` and adds strings such as "enter " plus the geofence list. I'm renaming the parameters to `locationManager` and `location` to match the interface. The parameter types and method names stay the same, so implementers are unaffected; Java doesn't bind overrides by parameter name.

The same cleanup covers `notifyOrientationUpdate`, whose arguments become `degrees`, `pitch`, `roll` and `translation`, matching `onOrientationChange`. It also covers the trilateration locals: `beaconsLeft`, `sortedFloorKeys`, `pitchDegrees` and `roundedLat`/`roundedLng`. In the other adapter, the fields named like their types become `mLocationListener` and `mRegionListener`, and every use site needs updating. This is a pure rename, so the existing tests should keep passing as they are. No new assertions are needed beyond confirming that `heard` still records the same values.